The app's member injector still assigns the feature-flag remote data source, the Airship push notifications and the Celebrus analytics SDK to the application's old field names. The application class now uses shorter names for these fields. Injection should set the renamed fields so the app builds and receives these startup dependencies.

Today injectFeatureRemoteDataSource, injectAirshipPushNotifications and injectCelebrusAnalyticsSDK write to instance.featureRemoteDataSource, instance.airshipPushNotifications and instance.celebrusAnalyticsSDK. The TVGApp fields are being renamed to firebase, airship and celebrus, so those assignments no longer resolve. The fix is to retarget each assignment to the matching new field. The method names and parameter types stay as they are, so whatever calls these inject methods does not need to change. I could keep the old field names in TVGApp and avoid touching this file, but the shorter names are the direction being taken there, so the injector follows them.

Each method must write to the field that has the same type. The feature data source goes to firebase, Airship goes to airship and Celebrus goes to celebrus, and no two should be swapped. Other code that reads the old field names from TVGApp probably needs the same rename, and I still need to check for it. The session-start tests, which now sit alongside the deep-link tests in MainViewModelTest, build the view model with its own FirebaseRemoteConfigurationDataSource rather than the injected one. That means they don't exercise this injector. A focused check should confirm that after injection each renamed field on the app holds exactly the instance that was passed in.